On the recorder's chime voice page, with snooze turned on, the snooze schedule never sticks. A period added for every day in the day editor shows up in the list, but after leaving and reopening the schedule the days are empty again. The list should also load the plan of the right device. Wanted: a week saved from the editor is kept as the device's sleep plan and shown again on reopening. If the save fails, the user is told and the previous periods stay shown.

Today SnoozePeriodListPresenter only displays the week the editor hands back. The base TimeSliceBasePresenter catches request 204 and calls showTimeSlices on the TIME_SLICES_LIST extra, and nothing persists it. The class comment assumes the chime page saves the week, but the reopened list comes back empty, so probably nothing does. Loading is also off: loadPlan passes deviceId first to model.getStreamInfo, while the model reads the plan for the device named in its second argument. It should be channelId first, then deviceId.

I'd add a hook in the base class, keepTimeSlices, which by default just shows the slices, and have onActivityResult call it. The snooze presenter overrides it. It shows loading, then calls model.setScheduleSlices with a LoadingViewHandler. It shows the new slices only when the message is what == 1 and obj is Boolean TRUE. Otherwise it toasts device_manager_save_failed and leaves the kept list in place. CruisePeriodListPresenter extends the snooze presenter, and its own page saves the week. So it has to override keepTimeSlices back to showing only, or it would save twice and to the wrong place. Saving on the provider side needs querySleepPlan and configSleepPlan against a "sleepPlan" key, returning an empty list when nothing is kept. How setScheduleSlices reaches configSleepPlan still needs a look.

A test should drive the real flow: turn snooze on, open the list, and check the first day is empty. Then add a 00:00-23:59 period for every day, save, and check the last day shows it. Go back to the chime page, reopen, and check all seven days still show it, so it comes from the saved plan and not from memory.